Two unrelated logging classes are both called Log2, one in the transport logging package and one in the SDK's internal util package. That makes imports ambiguous and call sites hard to read. Give each a distinct, descriptive name so it is clear which layer's logger is in use.

TransportClient's push drain loop catches TransportException. It checks Log2.isLoggable(6) and logs "Push drain failed" through Log2.logWarning. Here Log2 is the transport-layer static logger in com.calroto.transport.logging. The SDK side has its own Log2 under com.calroto.sdk.internal.util with a different API, error and verbose calls taking a tag. Two classes with the same name are confusing, so I'm renaming the transport one to TransportLog and the SDK one to SdkLog rather than merging them. They sit in separate layers and their signatures differ, so this is purely a rename, not a behavioural change.

In this file I only need the import and the single call in the drain catch block to change. The level check of 6 and the message stay as they are. The class itself, UrlUtils, TransportErrorCode, and the SDK callers (ErrorHandler, SyncTask, EvictionTask, DeleteCallback) move together. I'll grep for leftover Log2 references before building. LoggingTest should still show that setLogger routes warning and debug calls through the renamed class.